The three icon buttons in VipSectionContent2 (privacy, agreement and member-notice) show the wrong icon content. They draw from the title, subtitle and action lambdas in NoteSelectionLambdas, which belong to note selection, not this VIP home section. Each button should display its own intended home-section icon.

Right now each IconButton in VipSectionContent2 gets its content from NoteSelectionLambdas.titleLambda, subtitleLambda and actionLambda. Those names point to a note-selection header, so the privacy, agreement and member-notice buttons probably render unrelated composables. The nearby comment about passing arguments as a pair suggests the lambda wiring here was already unclear. The NoteSelectionLambdas holder should also expose firstHomeContent, secondHomeContent and thirdHomeContent, which look like the icons meant for these home-section slots. I still need to check that they exist and what each one draws.

Those three properties are probably not declared as @Composable () -> Unit, so I cast each one at the call site instead of changing the holder. This is an unchecked cast, and it fails at runtime if a property's real type differs. I need to confirm that each is a plain zero-argument composable lambda. I also need to check the order, so the first goes to privacy, the second to agreement and the third to member notice. A UI test should check that each button shows its expected icon and still calls its own click action.